The activation-code fragment looks up its layout, views, strings and color by raw integer resource IDs such as 2131099890 and 2130903112, and it sets visibility with the bare value 8. Nobody can tell what these numbers mean when reading the code. They also stop being correct as soon as the resource table is regenerated, for example when a layout, string or color is added. The fragment should refer to every resource by its generated symbolic name and use the named visibility constant. Behavior must not change: the same views, strings, color and share text as today.

Right now ActivationCodeFragment works only with literal integers. initView inflates 2130903112 and gets the WebView from 2131099898. It colors the WebView with getColor(2131230734), hides view 2131099891 with setVisibility(8), and attaches ShareReferCodeClickListener to 2131099893. It then sets the title view 2131099889 to string 2131165502, and it does that twice. initMyRefercode writes referCode into 2131099890. The share path formats string 2131165523 with the refer code as its only argument. These values only match the current build of the R class, so any new resource can shift them and the fragment would silently bind to the wrong views or text.

The fix is to import com.eldatro.gamecenter.R and replace each literal with its constant. The names are R.layout.invited_activation_layout, R.id.principle_desc, R.id.input_activation, R.id.apply_refercode, R.id.title_acativation_code_info, R.id.activation_code_content, R.string.my_activation_code and R.string.share_refercode. The bare 8 becomes View.GONE. The color gets R.color.color_7f08000e, which is the name that exists in the resources today; giving it a meaningful name would mean touching the resource files as well. The setScrollBarStyle(0) call already carries a comment explaining the 0, so I leave it as is. I could use a local constants class instead, but that would recreate the same fragility. Symbolic R references are the only option the build keeps correct automatically. The same conversion is happening in sibling classes such as InvitedActivationCodeFragment, BaseFragment, ChatGroupListFragment and GameCenterActivity, and it is worth matching their style.

The main risk is mapping a number to the wrong name. activation_code_content is 2131099890 here and also in InvitedActivationCodeFragment, which is a good consistency check. I need to confirm that every other ID resolves, in the current R, to the name I choose. I also need to confirm that title_acativation_code_info and the other IDs really exist in invited_activation_layout, because otherwise findViewById returns null at runtime. I keep the duplicate setText call because this work is about naming only, not behavior. The misspelled "acativation" id has to stay spelled that way to match the layout.

A test should inflate the fragment and check that initView returns a non-null view and that the WebView is found. It should confirm that the input_activation view is GONE and that the title shows the my_activation_code text. After the refer code is loaded, the content view should show it, and the share text should equal share_refercode formatted with that code.